Tapping "transfer" for an account skips the bank transfer screen and drops the user straight into the external transfer form, so they never see the transfer options or favourite payees. It should open that screen with the account, and transfer forms need a way to open their confirmation.

Today `Screens.openTransfer` starts `ExternalTransferActivity` by class name and passes the account JSON under `EXTRA_ACCOUNT_TRANSFER`. That form is only one of several transfer types, so the choice between internal, external, card, phone and the rest never reaches the user. I want the entry point to be `BankTransferActivity` instead. Its action and favourite-payee click handlers read `EXTRA_ACCOUNT_TRANSFER` from the screen's intent and forward it to the transfer forms they start, though not to the mobile-number transfer screen. So I keep the same extra key and value and change only the target class name.

The forms reached this way also have to open the confirmation step (OTP and result). I am adding a small `TransferFlow.openConfirmation` that hands the activity, transaction, request code and transfer type unchanged to `common.AccountActions.Navigator.openConfirmation`. That keeps one real implementation instead of copying the intent building. A test should check that `openTransfer` targets `BankTransferActivity` and still carries the account extra. A second test should check that the confirmation call forwards all four arguments unchanged.